The fixture list DAO's delete-by-contestant and find-by-contestant queries refer to a bind parameter that does not match the method's argument name. Room cannot tie the contestant id to the query, so these lookups and deletions cannot work. They should filter on the given contestant.

Both `deleteFixtureListByContestant` and `findFixtureListByContestant` take a `String fensatroContestantId`. Their `@Query` strings bind `:fensatro_contestant_id`, which is snake_case. Room matches bind variables to method parameters by exact name, so this mismatch is probably rejected by the annotation processor with an error saying the bind variable has no matching parameter. At best the contestant filter is never bound. The `contestant_id` column name itself is correct.

I could rename the parameters to snake_case to match the queries. That goes against Java naming and against how callers read the method, so I am changing the bind names in both queries to `:fensatroContestantId` instead. The method signatures and return types, `void` and `Maybe<FixtureListFeed>`, stay as they are, so callers need no change. The javadoc note still holds: a null id binds NULL, which matches no row. A Room in-memory test should insert a `FixtureListFeed` for one contestant and confirm the find emits it. It should then delete by that id and confirm the find completes empty, while a row for a different contestant survives.